The composer type used by our composable callbacks is being renamed from UiComposer to Composer across the project. This wrapper still casts to and documents the old name, so it no longer lines up with its callers. Update it to use Composer so the project builds consistently.

Right now ModifierWrapper.invoke casts its first argument to UiComposer. It null-checks the Integer second argument by calling getClass on it, and then it ignores that value. It calls drawStyledText with the stored values, with changedFlags passed through updateFlags after bit 0 is set, and defaultFlags passed unchanged. The header comment also names UiComposer. The composer type is becoming Composer everywhere. ComposeInvoker, DetailWrapper, GridPanel, LayerListContent, ItemCardViews and the other callbacks all switch their casts and signatures to it. That leaves this file as a stale reference.

I'm doing a plain rename: the cast and the comment change to Composer, and nothing else moves. The flag handling stays as it is, so changedFlags 6 still becomes updateFlags(7). The files not yet converted still need a look for leftover UiComposer references. A test only needs to confirm that invoking with a Composer still reaches drawStyledText with the same flags as before.